The full-screen image preview click handler in the gallery is hard to read. The dialog is named `Custompreview`, the image view is `theImage`, the screen size goes through a pointless multiply-by-1.0 with a comment to explain it, and the image URI string gets a redundant cast. This matches leftover noise elsewhere in the project. The handler should read cleanly without any change in behaviour. The preview should still open full screen, show the image for the tapped position from `LinkHolder.imageUris`, and close on a tap outside.

Right now `onClick` builds a translucent `Dialog`. It reads the display metrics and computes width and height as `(int) (metrics.widthPixels * 1.0)` and `(int) (metrics.heightPixels * 1.0)`. Then it strips the title, sets fullscreen flags, inflates `layout_fullscreen_image`, sizes the window, and enables cancel-on-touch-outside. Finally it finds `imgDisplay`, turns on clip-to-outline, loads the URI from `LinkHolder.imageUris` by `position`, and shows the dialog. Multiplying an int by 1.0 and truncating back gives the same pixel count, so the factor and its comment carry no meaning. I can use the metrics fields directly.

I'm not restructuring anything here, such as pulling the dialog setup into a helper or reusing one dialog across clicks. The goal is readability with identical behaviour. So I'll rename `Custompreview` to `previewDialog` and `theImage` to `imageView`, drop the scale factor, and keep every call in the same order. The comment about the tap-outside behaviour stays. So does the note that the image comes from `LinkHolder.imageUris` by position rather than from the adapter's paths, because that is a real quirk a reader should know about.

The one edge is the `(String)` cast on `LinkHolder.imageUris.get(position)`. Dropping it only compiles if `imageUris` is declared with a `String` element type, so I need to check that declaration. It probably needs a generic type if it is still raw. The same tidy-up fits `MainActivity`, where several single-use locals and intermediate intents can be inlined. A test, or at least a manual check, should confirm that tapping a thumbnail still opens a full-screen dialog at the display's size showing the correct image, and that tapping outside dismisses it.